The voice drawing helper stops compiling against the drawing view. It assigns `drawMode`, `penBitmap` and `penEraserBitmap` on the view as if they were Kotlin properties, and the view no longer exposes them that way. The helper needs to configure draw mode, pen and eraser bitmaps again.

The helper configures the paint view in a few spots. When it attaches the view, it sets `paintShape` and writes `drawMode = true`. `setPen` assigns `penBitmap`, and `setPenEraserBitmap` assigns `penEraserBitmap`, both through Kotlin property syntax on a nullable view. That syntax only works if the view has a Kotlin property or a Java getter/setter pair that Kotlin can synthesize. The view class probably changed in a related edit so these members are now plain setters, perhaps with no matching getter or with a non-standard signature, and the property assignments no longer resolve. Calling `setDrawMode(true)`, `setPenBitmap(b)` and `setPenEraserBitmap(b)` directly matches the view's current API.

Behaviour stays the same, and so do the null-safe calls: a null view is skipped and a null bitmap is passed through as before. `paintShape` is still assigned as a property, so I should check that it still resolves. I also need to search the rest of the project for other property-style uses of these three members. A test should check that after setup the view is in draw mode, and that the pen and eraser bitmaps reach the view.